The export helpers are hard to read. Several methods call the freshly created source media `mediaObject2`, the disposal loop uses `object2`, and there is a bare `-9` result code, a raw `29` API-level check, and a needless cast on the memory cap. This makes the compress, reverse and WebP export paths harder to review than they should be. I want the class tidied with clear names and named constants, and its behaviour left exactly as it is: same result codes, same callbacks, same recycling order. Callers and listeners should notice no difference.

Right now `compressVideo`, `reverseExport` and `compressVideoWebp` each build a media object with `EnhanceVideoEditor.createMediaObject` and store it in a local called `mediaObject2`. That object is the single input to the export. It gets added to the editor, placed in a list for `getMediaObjectOutSize`, used for the watermark timeline range `-mediaObject2.getDuration()`, and recycled in `onExportPost`. The "2" suggests there is a first object somewhere, but in `compressVideo` and `compressVideoWebp` only the path comes in. In `reverseExport` the parameter `mediaObject` is the caller's object and the local is a fresh copy of it. I plan to call the local `source` everywhere. In the WebP path, the final copy captured by the listener becomes `finalSource`, and the loop variable in the dispose loop becomes `disposable`.

The other problems are small literals and casts. The no-media branch reports `onExportEnd(-9, 0, "Export no media")`. I want `BaseVirtual.RESULT_EDITOR_NO_MEDIA` there instead, so the code says what the code number means. First I have to confirm that the constant really equals -9, because listeners may compare against the number. The comment above it also says -9, and it must stay true. The API check `Build.VERSION.SDK_INT>=29` becomes `Build.VERSION_CODES.Q`, which is the same level. I'm making the matching `>= 28` to `VERSION_CODES.P` change in the thumbnail helper at the same time, so the codebase uses one style.

`canUseMemory = (int)Math.max(500, canUseMemory)` has a cast that only does something if the expression is wider than int. `canUseMemory` is probably already an int, so `Math.max(int,int)` returns an int and the cast does nothing. If it were a long, dropping the cast would still compile, so the compiler will not catch that. The floor of 500 stays, and so does the comment about unreadable sources and the 1080p example.

I considered extracting a shared "create source, add, size, recycle" helper, because the compress and WebP paths look alike. I'm not doing that. They differ in the null handling (the WebP path reports -263 before `onCompressStart`, and `compressVideo` just skips), in time ranges, in the image layout tweaks and in the watermark setup. Merging them would put behaviour at risk in what is meant to be a readability pass. Renaming in place keeps every call order the same.

Edge cases to keep: `compressVideoWebp` must still return right after `onCompressError(-263)` when the source is null. In `compressVideoWebp` the recycle in `onExportPost` must still run before the listener is told the result. In `compressVideo` it must still come after the current-editor clearing. The dispose loop must still run only after the listener has heard the result, as its comment says. In `reverseExport`, the `instanceof VideoObject` test and `applyTrimRange` work the same on the renamed variable. The forced software decoding in the path-based reverse overload must still switch on at exactly API 29 and above.

Since nothing should change, tests should pin down the visible contract. Calling the list export with a null or empty list should give `onExportEnd` with -9 and the "Export no media" message. An unreadable path to `compressVideoWebp` should give -263 with no start callback. A successful compress should still call `onCompressComplete` with the destination path after recycling. The build compiling cleanly without the removed cast does not confirm the type assumption about `canUseMemory`.